The armor item classes carry redundant casts that clutter the code and hide its intent. One is the cast of the sound registry lookup result to SoundEvent in func_200899_b. The other is the cast of each constructed ArmorItem to Item inside the suppliers passed to elements.items.add. Some sibling classes also cast the lambda itself to Supplier<Item>. The casts change nothing at runtime, but they make the item classes look inconsistent and suggest something is unsafe when it is not. I want them gone across the armor item classes, with identical behaviour and compile output.

Right now DeadlyBronzeArmorItem builds an anonymous armor material whose func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue, wrapped in a SoundEvent cast. It then registers four pieces: HEAD, CHEST, LEGS and FEET. Each piece is a supplier lambda that creates an anonymous ArmorItem subclass overriding getArmorTexture, calls setRegistryName, and casts the whole expression to Item. The texture choice stays as it is. LEGS maps to layer 2 and every other slot maps to layer 1, as the existing comment says.

The casts are noise. The SOUND_EVENTS registry lookup is probably typed to SoundEvent already, so the cast does nothing. I should still confirm how the field is declared before I drop it, or the code will fail to compile. For the items, setRegistryName probably returns the entry's own type or a supertype of ArmorItem. Either way the value is already an Item, so the cast narrows nothing.

The lambda target type also needs a check. elements.items is probably a list of Supplier<Item>, so a bare lambda is inferred as Supplier<Item>. That inference makes the explicit Supplier<Item> cast in Bronze_armorArmorItem and Angeletic_silverArmorItem unnecessary, together with their java.util.function.Supplier import. This file does not cast the lambda, so only the inner Item casts go here. HoverbootsItem wraps the anonymous class in an extra pair of parentheses under its cast, and the matching closing parenthesis has to be removed with it.

I am making this change by hand in each file rather than keeping the casts for consistency, because the casts add nothing and the same casts recur across the files. Removing a cast cannot change overload resolution here, since add takes one supplier argument. I will not touch the anonymous subclasses, the registry names, or the texture paths.

The other armor classes, Celestial_BronzeArmorItem and Chaotic_goldArmorItem among them, get the same SoundEvent cleanup. Any unused Supplier imports left behind should go too. There is no logic to test. The check that matters is that everything still compiles and that the registry names are unchanged. Those names are deadly_bronze_armor_helmet, deadly_bronze_armor_chestplate, deadly_bronze_armor_leggings and deadly_bronze_armor_boots, if that last one is the existing name. A quick run of the game or a registration test should show all four pieces present, with layer_1 and layer_2 textures resolving as before.